The JSON assertion helpers in CommonUtils, assertJSON and assertLenientJSON, each build a brand-new CommonUtils object on every call, only to resolve file paths through it. They are already instance methods of that same class. The extra object adds noise to the code. It can also hide behaviour, because path resolution may not use the state of the instance the test is actually calling. The goal is for both assertions to resolve expected-result paths through the instance they are invoked on, with no change to what they assert, log, or report on failure.

Right now assertJSON and assertLenientJSON each start by creating a local CommonUtils named commonUtils. They then call commonUtils.getPath in three places. One trims the trailing character off path and resolves the old path. The other two resolve the expected-result file, either under the release-specific folder (when configurationObj.getReleaseName() is non-null and non-empty and that folder exists) or directly under path. Nothing else on the throwaway object is used. readJsonFile is already called unqualified, so it goes through this.

The cause is just redundancy. These methods are non-static members of CommonUtils, so getPath is reachable on this. Making a second instance per call does no useful work. Whether it changes behaviour depends on whether getPath reads any instance fields. If it does, the fresh object would see default or constructor-initialised state instead of whatever the caller has set up. I'd like to confirm what getPath and the constructor touch before I claim the two are equivalent. The constructor might, for example, load configuration or have side effects, and those would then stop running on every assertion. That should probably be checked too.

One alternative is to make getPath static and call it as CommonUtils.getPath. That change ripples into every other caller in the project and isn't needed here. Another is to cache one helper instance in a field. That only keeps a second object around for no reason. Calling getPath directly on the current instance is the smallest change that fits how the class is already written. It also matches the unqualified readJsonFile call. I'm deleting the local variable in both methods and rewriting the three getPath calls in each as plain calls. That covers both overloads: getPath(oldPath) and getPath(..., true).

The edge cases stay as they are. The release-folder branch still depends on Files.exists(newPath). path is still assumed to end with a separator character that substring strips off. Any exception, including a missing expected-results file, still goes to the catch block, which prints the message and calls Assert.fail. In assertLenientJSON the status check still comes before the try. The lenient comparison still passes Option.IGNORING_ARRAY_ORDER. I'm not touching the other code in the file.

A test should pin down that both methods still resolve the same files as before. With no release name set, the file comes from path plus resFile. With a release name whose folder exists, the file comes from the release subfolder. With a release name whose folder is missing, it falls back to path. A missing expected-result file should still cause a failure through Assert.fail. Also, a strict mismatch in array order should fail assertJSON but pass assertLenientJSON.